The static entry point on VehicleInfoFragment that other classes call to reach the fragment's views, session manager and helper operations is being renamed. Each caller still uses the old name. VisibilityUpdater, which shows or hides a fragment view and updates a status label, must call the renamed entry point. Otherwise the build breaks or stays out of step with the fragment. Behaviour must not change: the same selectors, the same arguments and the same visibility and text updates.

Right now VisibilityUpdater's updateViews, in the case 3938 branch, calls VehicleInfoFragment.dispatchStatic with selector 47942 to get a View. It null-checks that View, logs an analytics event through AnalyticsTracker when visible is true, and then sets the View to VISIBLE or GONE. Next, if the fragment has an activity, is added, and the result for selector 33619 is a non-null TextView, it sets that label to the state code, a decoded separator and a string resource. The fragment's static dispatcher now goes by accessDef, so every dispatchStatic call here has to point at the new name. Other callers get the same edit: VisibilityToggler, RefreshTask4, LocaleDateFormatter, VehicleInfoRefresher, AlertReloadReceiver, VehicleInfoTimer, and probably more.

This is only a rename. Selectors, argument order and casts stay exactly as they are, and so do the analytics payload and the label text. I keep the repeated lookups instead of caching the View in a local variable, because caching would be a small behaviour change mixed into a rename. The main risk is a call site that still uses dispatchStatic, so I'll search the whole project for it. A test should check that for selector 47942 the view goes VISIBLE or GONE according to visible, and that the label text is built as before when the fragment is attached. Compiling the project already catches most of what matters.